In PWTComponentProcessorNode, the check for user-defined fields compares the field scope against a bare literal 4, explained only by a comment. This is easy to misread and can drift from the scope values the object class manager defines. The check should use the shared named scope value instead.

Right now, when PWTComponentProcessorNode finds a non-null IOCMField, it treats the field as user-defined only if getScope() equals the literal 4. It then reads the field's PortalValueHolder. The comment above the check is the only place that says what 4 means. If the scope numbering in the OCM layer ever changes, this check would silently stop matching, and a reader has no link back to where scopes are defined.

I'll import ObjectClassManager and compare against ObjectClassManager.SCOPE_OBJECT. I'm assuming that constant is the user-defined scope and equals 4. Before changing anything I need to confirm that, otherwise behaviour shifts. I'd rather refer to the existing constant than declare a local one here, because a local copy would repeat the same drift risk. With an equal value, nothing about which fields get their holder read should change. A test should check that a field with scope SCOPE_OBJECT is still processed and that fields with other scopes are skipped. The stale comment mentioning "scope 4" could be updated too.